Log output from ListActivity is hard to find and filter because its debug messages use meaningless, keyboard-mash tags such as "dfdfwerwedvv43" and "jlkjlkjlkj". Anyone reading logcat cannot tell which screen produced these messages, and filtering by the class name shows nothing. The debug logs in this activity should be tagged with the activity's name, so developers can filter on it and immediately see which screen a message came from. The message text itself should stay as it is, so existing debugging habits around those messages still work.

In ListActivity, several Log.d calls use throwaway tags. In the animation-end handler, after starting the next screen and calling AdManager.showAd, the won amount is logged under "dfdfwerwedvv43". In the big trackerValue branch chain, the "diamond_count", "basic_diamond_count", "participate_now" and "lucky_draw" branches each log "onCreate: " plus the tracker value under "jlkjlkjlkj". There is also a second "participate_now" branch further down that logs the same way. The messages are useful, but the tags say nothing about their source, and the two tags differ, so a single filter cannot catch them all.

The fix is to use the string "ListActivity" as the tag everywhere. A private static final TAG constant is the usual Android pattern and the code itself suggests it. But these are the only calls I am touching, and a plain literal keeps this a simple tag swap with no new member. I can add a constant later if more logging goes in. I leave the message bodies ("onAnimationEnd: " plus wonAmount, "onCreate: " plus trackerValue) exactly as they are. The second one in the "onCreate" branches is slightly misleading depending on where the chain runs, but changing message text is outside this cleanup.

The duplicated "participate_now" else-if looks unreachable, since an earlier branch in the same chain already matches that value. I still update its tag so nothing with the old tag is left behind. Removing that dead branch is a separate decision, and I do not want to mix behaviour changes into a logging cleanup. I should search the rest of the project for other uses of "jlkjlkjlkj" or "dfdfwerwedvv43", because they might exist outside this file. The scope here is only ListActivity.

No runtime behaviour changes beyond the tag string, so there is little to unit-test. If anything, a check would confirm that with a logcat filter on "ListActivity", opening each tracker mode prints its "onCreate:" line and finishing the animation prints "onAnimationEnd:" with the won amount. Manual verification in logcat is probably enough.